The week screen cannot be built against the current calendar code. Its fragment still uses lifecycle and callback names that no longer match the Android Fragment API or our own base fragment, along with outdated names for the event loader, the calendar events, the view model, the weather helpers and the layout and pair classes. Because of this, the week view cannot be shown at all. It should compile again and run on the normal lifecycle: load events while visible, refresh when calendar data changes, and show the day's weather with icons that follow night mode.

Today the week fragment overrides methods with short, unclear names. J0 is used where onCreate belongs, Z0 where onPause belongs and e1 where onResume belongs. It calls Q1 to set arguments, J1 to get the activity for the ViewModelProvider, E() to get the host for WeekView, and p0() as the lifecycle owner when it observes the account LiveData. The observation goes through h(...), and f() reads the current value. Its own comments already describe these as the start and stop points of the loader, so the intent is plain. Nothing overrides onCreate, onResume or onPause, though, so the loader never starts, and the rest of the fragment refers to APIs that have since been renamed.

The base classes now use standard and project-specific names. onInit, onObserve, onCalendarEvent, onRefresh, onReload, onScrollToSelected and onRelease replace setupViews, setupObservers, handleEvent, hideSelection, clearSelection, goToSelectedTime and the direct onDestroyView override. I will rename each override so it actually overrides its base method. I am not adding adapter shims under the old names, because a shim would leave two names for one callback and hide the next mismatch. The comments that mention e1, Z0 and goToSelectedTime get updated as well, so they describe the real flow: the loader starts in onResume and stops in onPause, and onScrollToSelected can bring the hidden view on screen. The onRefresh guard comment still mentions onDestroyView setting the switcher to null. That remains correct only if the base fragment calls onRelease from onDestroyView, and I still need to check that it does.

Several referenced APIs changed too. The loader's start and stop become startBackgroundThread and stopBackgroundThread. The data-changed event is CalendarBaseEvent.DataChanged instead of EventsChanged. The view model exposes getTime, and the height helper is getActionBarHeight. Weather lookup is WeatherUtils.findWeatherForDay, and the pair is kotlin.Pair, so the location cache comes from getFirst(). The layout constant moves to LayoutIds, which needs an entry for the week layout. ViewIds needs the switcher, empty text, all-day panel and list, and today button ids that the fragment looks up. The WeekView that makeView builds must exist with the constructor the fragment calls, taking the activity, view model, switcher, loader, day count and listener.

For the weather icon I will switch from isDarkTheme() to a base-fragment helper that reads the night-mode boolean. The helper returns true for the day icon set, which is the opposite polarity from a "dark" flag. So I have to confirm that getIconResource expects a day flag; otherwise night mode would show the wrong icons. The resource class that holds the night-mode boolean has an unclear name, and I should check that it points at the intended boolean. The Hilt base class also needs its imports pointed at the real dagger.hilt packages, and its Preconditions call needs to be checkState.

Behaviour should otherwise stay the same. The all-day panel height is still half the screen height minus the status bar and action bar, using integer division; for example, (2400 - 80 - 160) / 2 is 1080. A null WeatherInfo still hides the forecast. Both children of the switcher are still resumed, cleaned up and released, and onReload and onRefresh still return early if viewSwitcher is null.

Tests should cover four things. The loader's background thread starts on onResume and stops on onPause. A DataChanged event clears caches on both children but only re-selects and redraws the visible one. onRefresh and onReload are harmless after onRelease. The weather icon matches the day and night sets under each night-mode setting.